The game ID constants live in a package tied to the YY game beans, yet callers outside that area depend on them. Java callers also have to reach the IDs through awkward Kotlin-object accessors such as `INSTANCE.getID()`. The constants should be available from a neutral game-bean location, and Java and Kotlin callers should read each ID directly as a plain field.

The report activity's `start` method decides on `gameId` whether to open `YYOralReportActivity` or the normal report. It compares `gameId` against `GameConstant.OR`, `FR` and `LR` using `INSTANCE.getID()`. That is how Java sees a Kotlin object property that is not exposed as a field. Kotlin callers such as the oral fragment use `getID()` in the same way. `GameConstant` is moving out of `bean.yy.game` into `bean.game`. As part of that, the IDs become directly readable fields, so Java can write `GameConstant.OR.ID`. That is probably done with `const val` or `@JvmField`, and I need to check that the new declaration really exposes them that way.

Every importer has to switch packages. That includes the single-member imports of `FR`, `LR`, `OR` and `WR`, and the files that stay in `bean.yy.game` but now need an explicit import. I only change names here. The routing condition stays the same: the same three games go to the oral report, and everything else takes the existing else branch. A small test should pin down that the OR, FR and LR IDs route to the oral report and that any other ID does not. The project still has to compile with no references left to the old package.